The start-up pop-up test in GameListTest is unreliable. The game list opened before sign-up stays alive, so two screens compete over the same player's pop-ups. The tutorial is also finished too late, so the list may start its own game. The test should reliably see one pop-up at a time, in order.

Today signedIn() starts one game list, signs a new player up on this device, then starts a second list and reads its fragment's first dialog (57, the terms). The first activity controller is thrown away but never paused, stopped or destroyed. Both lists probably react to the same player's settings, so the first one can show or use up pop-ups the test expects on mList. I plan to keep the first controller and take it through pause, stop and destroy before starting the list the test uses. That is simpler than checking both fragments, and it matches how a user leaves a screen.

In startUpPopUpsPastTheTermsComeOneAtATimeInTheirOrder, finishFtue() is called only after signedIn() and acceptTerms(). By then the list has probably already started its tutorial game, which puts a game at our move and undoes the "no game at our move" condition the tournaments-tip step relies on. Calling finishFtue() first, before signedIn(), avoids that. The test should still see the terms first, and then only the tournaments tip, once the install time is a week old.